View lookups in this activity, and in several other activities and fragments in the SDK, use `R.ResourceIds.<name>` where Android code normally uses `R.id.<name>`. The `import ...R.ResourceIds` form in at least one fragment shows the same problem. These references should use the standard view-ID class of the generated `R` for the app package. That keeps screens such as the identification screen, the promotion webview and the transaction-history details wired to their layouts through the normal resource path. It also keeps the code consistent and recognisable.

The identification activity looks up its views with `R.ResourceIds`: the avatar `ImageView`, the back button, the `UIV3TextViewCheckPassWord` alert, the `UIV3Button` identification button, and the `llSecu` and `llEx` rows that open the security and info screens. The generated `R` class for a layout-backed Android project exposes view IDs under `R.id`, so `ResourceIds` is an unclear name to be pointing at. The other files I'm touching have the same pattern: `TvServiceFragment`, `PromotionActivityWebview`, and the VnTrip and train transaction-history fragments.

The fix is a mechanical rename of each `R.ResourceIds.x` to `R.id.x`. Every resource name stays the same: `ivAvatar`, `ivBack`, `tvAlert`, `btnIden`, `llSecu`, `llEx`. The listeners, the `Glide` load of `bkg_transfer_level_low`, and the alert text stay exactly as they are. I could keep the alias and only normalise the imports, but that would leave a non-standard nested class that every caller depends on. Pointing straight at `R.id` is simpler.

Where a file imported `R.ResourceIds` and used the bare `ResourceIds.x`, I replace the import with the plain `R` import and qualify the calls as `R.id.x`. In `TvServiceFragment` this leaves two identical `R` imports. Java accepts duplicate single-type imports, but it's worth tidying. I still need to search the rest of the project for any remaining `ResourceIds` reference, because anything left behind will fail to compile once callers stop using it. Nothing changes at runtime as long as the IDs exist in the layouts, so the test is mainly a successful build. A quick launch of the identification screen should confirm that back, `btnIden`, `llSecu` and `llEx` still respond.